The app uses different storage folders for downloaded question papers. Downloading a subject's papers and checking its download status both use one hidden folder under the app's external files directory. "Delete papers" looks in a differently named folder, so it finds nothing and reports that 0 papers were deleted, while the files stay on the device. All three should use a single folder named after the app, Sylavex. Old-paper page files should also have a consistently lower-case "(old)" suffix, so that download, status and deletion all refer to the same files.

Today the click handler in DownloadClickListener builds every path from getExternalFilesDir(null) plus "/.StudyApp/" plus the subject name. Each page file is named by adapter.monthLabel. When the list entry's "qp_is_old" is "true", " (OLD)" is appended to that name. SubjectListAdapter counts files in the same ".StudyApp" folder to work out the status text, and its comment says the two must match. DownloadQPResourcesActivity deletes from "/.StudyVault/" + subjectName instead. That folder never receives downloads, so list() returns null, the count stays 0, and the user sees "0 papers deleted". The cause is a hard-coded folder name that has drifted apart across files.

The fix is to point all three places at "/.Sylavex/". In this listener that means the folder-creation path, the Log.d line, and the two hf_file_path branches: the first download that creates the folder, and the repeat download that only fetches missing pages. Both branches also switch the old-paper suffix to " (old)". Pulling the path into a shared helper would stop future drift. For now I am keeping to the same inline concatenation the code already uses everywhere, so each use stays easy to check against the others. A shared helper can come later.

There are side effects. Files already saved under ".StudyApp" are left where they are. The status count now reads the new folder, so those subjects will look not downloaded and their pages will be fetched again. Within a folder, a file named with " (OLD)" will not match the existence check for " (old)" on case-sensitive storage, so that page will be requested again. Anything else that opens page files by name, such as a viewer, probably needs to build the same suffix. That still needs a look. The course-id bundle key change in SemBottomSheetFragment is separate from this work.

A test should check three things for one subject. A download writes into getExternalFilesDir(null)/.Sylavex/<subject>/, with non-old papers named by the month label and old ones by the month label plus " (old)". The status in SubjectListAdapter counts those same files. Delete removes them and reports a non-zero count. A second click should request only the pages that are still missing.